Paying to unlock a task goes through ad tickets or diamonds, but each caller uses a different method name for the same step: useTicket, consume, spend, consumeAdTicket. The payment methods should have one clear name each across all callers, so unlock flows stay consistent and are easier to maintain.

In TaskClickHandler, a Boolean flag decides the payment. When it is set, the handler calls adTicketViewModel.useTicket(). Otherwise it calls diamondViewModel.spend(DiamondCounter.promoAmount). Other unlock callbacks do the same job but call consume(), consumeAdTicket(...) or canAfford(...). Some of these names are misleading. A diamond spend called consumeAdTicket hides what is actually deducted. Because of that, I am settling on one name per operation. consumeTicket deducts a ticket, consumeDiamonds(amount) deducts diamonds, and hasEnoughDiamonds(amount) only checks the balance. I am not adding aliases, because keeping the old names would leave the confusion in place.

In this file, only the two call sites change. The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so do the branch on the flag and the amount, DiamondCounter.promoAmount. Every other caller of the old names must be renamed in the same change, or the build breaks. That includes ModuleDetailListener, HomeTaskUnlockCallback, TaskUnlockCallback2 and the detail listeners. I still need to check for callers elsewhere. A test should pin down two things: the ticket path deducts exactly one ticket, and the diamond path deducts promoAmount and returns false when the balance is too low.